The login screens expose misspelled names for the "login in progress" state: `isLoggin` in the username/password and class-code view models, and `isLoggining` in the OAuth view model. In the class-code fragment the local factory is also spelled `viewModelFacotry`. Code that reads them is confusing and hard to search. The names should be spelled correctly and consistently across all login flows, with unchanged behaviour.

In `ClassCodeLoginFragment` the factory variable is spelled `viewModelFacotry`, and the fragment observes `viewModelClassCode.isLoggin` to toggle `loginIndicator` and disable the button. The same state has two misspellings. `isLoggin` appears in `LoginViewModel` and `ClassCodeLoginViewModel`, and `isLoggining` appears in `OauthViewModel`. I want one correct name, `isLoggingIn`, across all three view models and their fragments. Renaming only the class-code fragment's usage would break compilation unless the view model property changes with it. Doing all three together keeps the flows uniform.

This is a pure rename, so the observer bodies stay as they are. The lambda parameter `loggin` in `LoginFragment` becomes `loggingIn`. Comments that mention the observer by name also need updating, so they don't point at a property that no longer exists. The layout XML bindings still need a check for references to `isLoggin` or `isLoggining`. Data binding would probably fail at build time rather than silently, but I should grep for it anyway. No new test is needed beyond a successful build. Existing view model tests, if any, should be updated to the new name and still pass unchanged.